The selection sets in EmployeeProfileQuery2 put their entries in arrays typed with older selection types. The image node list uses a Selection array and the group node list uses a FieldSelection array, while the elements are CompiledField and CompiledFragment objects. The same mismatch shows up across the other schema and selection classes. These lists should carry the compiled selection type that the Apollo API works with, so the generated selection trees stay consistent and type-correct.

Right now the class builds imageNodeSelections from a Selection[] holding the __typename field and a CompiledFragment for "LocationPortfolioImage". It builds groupNodeSelections from a FieldSelection[] of id, sectionName, sectionNameShort, imageCount, cover and a new "images" CompiledField. The elements are all compiled objects, but the array element types are different, older ones. The second list even mixes fields in a way that suggests it may only ever have held fields. I want both arrays typed as the common compiled selection supertype so fragments and fields can share one list without mismatch. This means importing CompiledSelection. Sibling classes such as ServiceSchema, LocationFeedSchema and the other selection holders get the same treatment. In ServiceSchema that includes its public types field. Whether the old Selection and FieldSelection imports are still used elsewhere in this file probably needs a look.

I'm keeping everything else as it is: element order (__typename first for fragment dispatch), argument lists and conditions. A test should check that the selection lists still hold the same fields and fragments in the same order, and that the project compiles against the compiled API.